The game-mode tests for the classic and time-attack clocks are loose and depend on timing. They accept a clock start of up to two seconds and a time-attack start anywhere from 175 to 180 seconds. After "play again" they only wait until the board is enabled, and that wait keeps advancing the looper clock. So a restarted game can already have lost seconds before the assertions run. The tests should pin the clock tightly at start and after a replay, so that a real timing regression fails them instead of slipping through.

Today `awaitBoard` idles the main looper by 20 ms on each pass while it polls `grid.isEnabled()`, then idles 1500 ms more. Each poll moves the clock, so how much time has gone by before the board appears depends on how fast the background thread fills it. That is why the tests need slack: `start <= 2` in the classic test and `>= 175` in time attack. The replay check has a second weakness. The board is still enabled from the previous game, so the loop can end before the board has actually been rebuilt.

I want to wait without moving the clock. I'll poll with `idle(0)` until the board's first child is no longer the cell that was there before the click, then idle once for 2000 ms so the appear animation enables the grid and the chronometer starts. A small `playAgain(game, dialog)` helper can record that old cell, click `playagain` and await. Initial setup passes null, since the first fill also replaces whatever is there. A fixed idle on its own is not enough, because the background thread runs on real time.

With timing now deterministic, this test can say `start <= 1` for classic. For time attack it can require the clock to read `0[23]:\d\d`, which also checks the format, with at least 179 seconds left at the start, and at least 179 seconds left after a replay. The small `assertClock` helper becomes inline matches. `GameBoardTest` should use `playAgain` as well, and it can assert an exact best time of `(start + 4) * 1000`.